Every test that serves the fake wallpaper site must repeat its own catalogue text and tear down the site and proxy settings by hand. Tests also leave the build switched to premium afterwards, so state leaks into later tests. Upcoming tests for the artwork source, download screen and settings need one shared catalogue and a cleanup that restores the free build.

Right now serveSite in MuzeiHost writes the given catalogue to a temp file, starts a WallpaperSite, and points http.proxyHost and http.proxyPort at it through system properties. Cleanup is left to callers. StartExample does it inline in a finally block with site.stop and two clearProperty calls. The new test classes would each copy that block and their own catalogue string. Some of them probably flip LandscapeArtworkSource.getConfig().premium. That config is static, so the flag would survive into the next test in the same JVM.

I'll add a shared CATALOGUE constant next to serveSite. It has three entries with different size lists, and one has an "unknown" author, which gives the tests byline and size-choice cases. I'll also add a static stop(site) that stops the site, clears both proxy properties and sets premium back to false. Callers use it from @After or finally, so it runs even when a test fails. StartExample switches to it. Tests should show that a following test starts on the free build with no proxy set.